On the main screen, the update-download notification shows an endless indeterminate spinner even though the percentage is known. If the download fails, the notification stays up forever and the user is never told why. Separately, when loading the balance returns a non-200 code, empty data, or an error, the toolbar's progress indicator keeps spinning. The notification should show real progress, and failures should clear it and explain the error. The toolbar indicator should stop whenever the request finishes.

The download notification calls setProgress with the computed percentage but passes true for the indeterminate flag. That makes Android ignore the value and animate a bar. Passing false lets the bar reflect progress. The download listener's onError is empty, so a failed download leaves notification 1000 showing its last progress and gives no feedback. The callback probably arrives on the download thread, because that is where progress is reported. So I post back with runOnUiThread to cancel the notification and show appError.getMessage() through ToastUtil. appError then has to be final to be captured by the inner Runnable.

For the balance request, toolbarProgress is hidden only inside the branch where code is 200 and data is non-null. Any other success path and every error path leave it visible. I could add a hide call to each branch. Hiding it right next to refreshLayout.setRefreshing(false) in both onSuccess and onError is simpler, and it mirrors how the refresh spinner is already handled. A test should check that the toolbar progress is gone after a failed request and after a non-200 response. It should also check that a failed download removes notification 1000 and shows a toast with the error message.